When a search filter is returned to the home screen or to My Trades, the activity can crash on the filter badge update. That happens when the badge view does not exist yet, or at all. The returned filter should still be applied and the tabs refreshed, whether or not the badge is present.

In HomeActivity's result handling, a returned search filter is logged, and countSetting gives the count. The code then writes that count into mFilterBadgeCounter and sets it VISIBLE or GONE before calling mTabPagerAdapter.notifyDataSetChanged. mFilterBadgeCounter is probably bound when the options menu or toolbar action view is inflated. If the result arrives before that, the field is null and the whole update throws, so the adapter never refreshes. TradesActivity has the same sequence and the same exposure.

I'll guard only the badge writes with a null check and leave the filter handling and adapter refresh unconditional. I'm not moving the badge lookup or forcing the menu to inflate early. A missing badge just means nothing shows, and the right count probably needs to be set once the badge is bound, which is worth checking. TradesActivity gets the identical guard. A Robolectric test should feed a RESULT_OK intent with a SEARCH_FILTER extra to both activities and assert neither one finishes.